Callers that have no language selected cannot ask for documents: the documents view model and service only take a non-null language id. We want documents to be loadable without a language so the server can pick its default, and the documents state to be able to hold an absent payload.

Right now DocumentsViewModel.loadDocuments takes a non-null languageId and hands it to DocumentsService.getDocuments. The view model publishes through a MutableLiveData typed DataResource<DocumentsData>. A screen with no chosen language has to make up a string or skip the load. The service interface and DocumentsServiceImpl pass the id straight through to api.getDocuments, so I make the parameter String? along the whole chain. I don't substitute a default in the view model, because the API should decide what a missing language means. DocumentsApi.getDocuments probably needs its parameter made nullable too; that needs a look. With Retrofit, a null query value is usually just dropped.

I also widen _documents and documents to DataResource<DocumentsData?>. Loading and error states carry no data, and observers should treat the payload as possibly absent. That matches how the other nullable LiveData types are moving, like centralTicket in TicketManagerImpl.

The load runs on Dispatchers.IO and keeps postValue. Observers of documents have to handle the nullable data. A test should check two things: a null languageId reaches the service unchanged, and the LiveData ends in success with the returned documents.